Several local variables and parameters have names that mislead readers about what they hold. In the WeChat login entry activity, the response string is called `su`, and a query parameter value is called `value_encoded` even though it is not encoded. Readers can draw wrong conclusions from these names. I want names that say what each variable holds, with no change in behaviour.

In `handleResponse`, the string that `fetch` returns is named `su`. It is the HTTP response body, or null on a non-200 status or an I/O or URI error. It is checked for null or empty, then parsed by gson into `WeChatUserinfoModel` when `requestType` is "1", or into `WeChatAccessModel` when it is "0". The name `su` says none of that, so I will call it `response`. In `fetch`, each map entry's value is read into `value_encoded` and appended to the URL raw. The escaping only happens later, when the URI is constructed, as the existing comment says. So the name claims the value is already encoded, which is wrong and invites double-encoding. Plain `value` is accurate. I am deliberately not moving the encoding to this loop: that would change the request URL, and the point here is names only.

The same kind of misleading name appears elsewhere and gets the same treatment. A Gravity argument is called `sytle`, a click tag holding a uid is called `pos`, notification intents are named `paint...`, a color int is called `uid`, and an Intent is called `strInten`. Every rename must reach all of its uses. Since the code should compile and behave identically, no new test is strictly needed. A login test that checks the null, empty, token and user-info paths still behave the same would confirm nothing shifted.